The item pickup popups, such as the spray and knife windows in Box1View, are sized to a fixed 800 by 425 area. On a screen of any other size, the clickable window does not match the screen. Clicking anywhere on screen should collect the item.

Right now Box1View gives windowItemSpray and windowItemKnife fixed bounds of 0, 0, 800, 425. Each one sits in a group that is hidden until the item is found, and a listener on the group takes the item when clicked. Comments in Flore2View and Box2View say the window covers the full 800x425 area so that any click collects the item. That only works while the screen really is 800 by 425. If the screen size changes, the window and the screen stop matching.

I'll set the bounds from MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT instead of typing the numbers in again. The names are misspelled, but they are what the project already uses. I'm not adding a per-view constant, because the popups should follow the game's screen size. The same literal appears in many views (Table2View, SuitcaseView, TableView, WallView and others), so all of them need the same fix. I still need to check the leftover comments in Flore2View and Box2View that mention 800x425. A test should check that each popup window's bounds equal the screen constants.